The diagnostic callback in LocationUtil's MyLocationListenner names its three parameters i, i1 and s. Anyone reading the branches on 161, 67, 62 and 167 has to work out from the SDK docs which number is the location type and which is the diagnostic code. That makes the branch logic and its log output hard to check. Please give the parameters meaningful names so the method reads on its own. It should behave exactly as it does today: the same early return for 161, the same messages, and the same log text.

Today onLocDiagnosticMessage(int i, int i1, String s) calls super, logs the raw triple as i + "=>" + i1 + "=>" + s, and builds a StringBuffer that starts with "诊断结果: ". It then branches on i. For 161 it appends a GPS or Wi‑Fi hint depending on whether i1 is 1 or 2, logs the buffer, and returns early. For 67, 62 and 167 it checks i1 against the codes 3 through 9 and appends a failure explanation followed by s. The comment above the 161 branch already has to explain what the values mean, because the names say nothing.

The cause is just opaque parameter naming. The first int is the location result type, and the branches compare it against location result codes. The second int selects a specific diagnosis within that type, and the string is the SDK's diagnostic text. I'll rename them to locType, diagnosticType and diagnosticMessage. These are renames of a method parameter in an override, so the signature Java matches on (int, int, String) doesn't change, and subclasses of the abstract MyLocationListenner are unaffected. I won't go further and replace the magic numbers with named constants or turn the if/else chain into a switch. That would be a bigger and riskier edit, and the request is only readability of the names. Keeping the structure identical makes it easy to confirm nothing changed.

There are edge cases to preserve. The 161 path must keep its early return, so the rest of the method isn't reached on that path. The 62/5 branch appends the message without a leading "\n", unlike its siblings. There's a comment noting that, and I'll keep the behaviour and only reword the comment to say "the message" instead of "s". Everything else in the code that follows must stay untouched.

The same cleanup is happening in other places that have placeholder names. The QQ IUiListener overrides get onComplete(response) and onError(error). NumberPickerView's listener interfaces get stock, minimum, maximum and start/count/before/after names. StickyItemDecoration renames a local i1 and the loop counter. In Kotlin, renaming override parameters can trigger warnings if they differ from the supertype names, and named-argument call sites of the NumberPickerView interfaces would need updating. Those call sites probably don't exist, but it's worth a quick search. Nothing in this Java file needs companion edits elsewhere.

A test would feed the listener combinations such as (161,1), (161,2), (62,5), (62,9), (167,8) and an unmatched pair with a fixed message. It would check that the logged strings are byte-for-byte the same as before, including the missing newline for 62/5. Hooking LogUtilKt.d or subclassing to capture the output would let that be pinned down without a real SDK.